The widget's composable callback classes, including StudentIdImageContent, implement an unclear interface K4.e_2 and cast their composer to v.r_2. They should use the standard Compose runtime types instead, so the widget code is readable and type-checks against the real Compose API.

Right now StudentIdImageContent implements K4.e_2. Its invoke takes two Objects, casts the first to v.r_2 and reads the second as an int, then throws that int away. It calls StudentIdCardContent with the context, info, photo, the composer and a fixed (1 << 12) | 1, which is 4097. I want it to implement Function2<Object, Object, Object> and cast to androidx.compose.runtime.Composer. Once the composer is a real Composer, it can be passed straight into StudentIdCardContent.

The behaviour has to stay the same. The incoming int is still read and ignored, 4097 is still forwarded, and Unit.INSTANCE is still returned. This is a type swap, not a redesign. I am not rewriting these as Kotlin lambdas, because the same change has to hold across ItemSelector, ActionHandler, SectionLayout and the other callbacks. In the classes that skip, composer.t() becomes getSkipping() and H() becomes skipToGroupEnd(). Every caller that builds these objects as K4.e_2 probably needs a look too. A test should render the student ID widget and check that StudentIdCardContent still receives 4097.